Two things go wrong today. Sprite resource files fail to load correctly when the input stream hands over its data a few bytes at a time, as resource streams may, or when a file holds more than 127 frames. This affects both SpriteSet and SpriteSheet. Separately, a full-screen message dialog with a picture anchored top-left does not draw the picture at the top-left corner, and the dialog draws its command bar even while the spinner is showing. Sprites should load fully from any stream and frame count. Dialog pictures should land where their anchor says, and the spinner should not be overdrawn.

The sprite loaders seem to assume two things that do not hold. The first is that one read call fills the whole buffer. A stream may return fewer bytes than asked, so the embedded PNG data or the frame records come out truncated or shifted. The second is that the frame count fits in a signed byte. A count of 130 read as a Java byte becomes negative, so the frame arrays come out wrong or empty. I need to check both SpriteSet.loadFrames and SpriteSheet.load, and probably whatever helper they share. Each read should loop until the requested length arrives or the stream ends. Count fields should be masked to unsigned. The per-frame offsets and sizes are different: they must keep their sign, because a value of -1 in a frame record has to survive as -1.

In TextDialog the picture is drawn through paintIcon(g, 2, 2, 125, 125). The parameter order that paintIcon expects appears to be left, right, top, bottom, rather than the pairwise order the call uses. The bounds passed are therefore wrong, and a TOP|LEFT anchor does not resolve to the corner at (2, 2). Passing 2, 125, 2, 125 puts the horizontal range first and then the vertical one. I want to confirm the paintIcon signature before committing, since that is an inference. Further down, a method ends with an unconditional super.drawCommands(g) after the branch that already picks between drawSpinner and drawCommands. Commands get painted twice, and they get painted over the spinner. That trailing call and its comment should go.

Other ways to solve the stream problem would be to wrap the stream in a buffered reader or to read the whole resource into memory first. The buffered wrapper does not guarantee full reads by itself. Reading everything up front is a bigger change than a small read-fully loop at the call sites. For the count, masking with 0xff is the narrowest fix, and it keeps the file format unchanged.

Edge cases: a stream that ends early should still fail visibly rather than loop forever, so the loop must stop on -1. The two-byte PNG length in the image header already combines a low and a high byte. Both bytes need masking, or sizes of 128 bytes and over will break.

The tests should build a synthetic file. It needs a header declaring 130 frames, one small PNG, and 130 ten-byte frame records. The file is fed through a stream that returns at most 5 bytes per read. The tests then assert, for both loaders, that the image decoded and that the last record keeps a positive value (2); for SpriteSet they also assert that there are 130 frames and that the last record keeps a negative one (-1). For the dialog, a test shows a red 6×6 picture TOP|LEFT in screen state 3, paints it onto a 128×128 image, and checks that pixel (5, 5) is red. The test restores screenState afterwards.